Some generated query classes in the API module are not wired to Apollo's query contract in a consistent way. In this one, `rootField()` does not override the member that the Apollo operation interface probably declares. That means code that treats it as an operation, such as normalized-cache reads, would not reach this implementation. Every query, this one included, should present its root field and `Data` type through Apollo's `Query` interface, so all queries can be handled the same way.

`HomeCareGuidePageQuery` currently imports `com.cyneria.api.type.Query`, the schema's root type, under the bare name `Query`. To implement Apollo's interface it must therefore spell out `com.apollographql.apollo3.api.Query` in full, both for the class and for `Data`. Its `rootField()` builds a `CompiledField` rooted at `"data"` on `Query.type` with `HomeCareGuidePageQuerySelections.root`, but it is a plain function, not an override. If Apollo's operation interface declares `rootField()`, as I believe it does, this version either hides the interface member or fails to compile. Callers going through the interface would not get these selections. Sibling queries show the same mix-up in different forms: some implement the schema type `com.cyneria.api.type.Query<...>`, some give `Data` `Operation.Data`, and some lack `override`.

I want one convention across all of them. `Query` should mean Apollo's interface, imported, so the supertype reads `Query<HomeCareGuidePageQuery.Data>` and `Data` reads `Query.Data`. The schema object is then the one name written in full, as `com.cyneria.api.type.Query.type`, and it appears in exactly one place. Flipping it the other way would keep the long Apollo name throughout the class signatures. `rootField()` gets `override`. The selections and the `"data"` root stay as they are, so the shape still has to match `OPERATION_DOCUMENT`. A test should check that the code compiles, that `rootField()` called through the `Query` interface returns these selections, and that a cache read of this query parses into `Data`.